On the agreement screen, the parent-company name field can't be typed into. The layout is shared with sign flows where the user picks the name with a tap, so here it won't take keyboard input. This screen should let the user type the name directly.

In GeneralAgreeActivity's setup, the intent extras are read, llStep is hidden and btnNext gets its label, but nothing is done to tvGaParentername. Its behaviour comes from the shared layout, which probably sets it up for the sign flows where the name is chosen with a tap. That leaves it without touch focus or a text input type, so no keyboard appears. I don't want to change the layout itself, because the tap-to-pick flows depend on it. So in this activity only, I make the field focusable in touch mode and give it InputType.TYPE_CLASS_TEXT, with a short comment saying why.

The same problem affects tvLaParentername in LimitAgreeActivity and LimitResultActivity, so they get the same two calls. A test should pin this down. The test's type helper should assert that each field is focusable in touch mode and that onCheckIsTextEditor returns true before it sets the text, and report the field's resource name when the check fails. A plain setText call would pass even on a field that can't be edited.